Each screen's view gives the call that hands it a view model a different name, so presenters cannot rely on one contract. The favorites presenter also opens a stop-over duration picker when an itinerary is set, when it should just refresh the favorites.

Right now FavoritesPresenter pushes its FavoritesViewModel through showFavorites. Other presenters use render, showViewModel or showDepartures for the same job. The generic AppView interface is meant to describe one binding contract, and DisruptionInfoView is also becoming generic over its Bindable model. So I rename the favorites call to bindViewModel, in both places the presenter builds a FavoritesViewModel, and rename the matching FavoriteFragment override so it keeps compiling. Empty and non-empty lists must still pick different controller calls, the adapter must still get the list in both cases, and stationIdsMap may still be null until the station ids answer arrives.

In setItinerary, calling showStopOverDurationPicker looks like the wrong view call. Setting an itinerary should re-render the favorites, so I call refreshFavorites instead. I still need to check that FavoritesView declares refreshFavorites and that the fragment implements it. A test should verify that setItinerary triggers a refresh and not the picker, and that both favorites-arrival paths call bindViewModel.